Opening the comment screen in read-only mode crashes when a rating item has no stored comment for it, for example an item added after the user submitted their review. The row should show an empty rating and no star description, and the screen should not crash.

In the read-only branch of the row binding in JpbCommentFragment, the code calls current.getStar() twice, once for JpbCommentHelper.findStarConfig and once for ratingView.setScore, and it never checks current first. When there is no stored entry for this itemComment, current is probably null, and the first call throws a NullPointerException. The editable branch never touches current, so it isn't affected. I'll guard the read-only path. With a value, it stays as it is. Without one, it sets the score to 0 and clears starDesc. That matches how editable rows already start blank.

I'm not defaulting the star inside findStarConfig, because a null current is a question about the row, not about the config lookup. Clearing starDesc explicitly matters too, because views are probably recycled and stale text would otherwise carry over. Where current comes from still needs a look, to confirm that null is the only missing case. A test should bind a read-only row with no stored comment and check that the score is 0, the description is empty, and nothing throws. A second test should check that a row with a stored star still shows the matching note.